The TCP protocol endpoint bean describes the TimeoutAlgorithm and ConnectionState properties with the CIM qualifiers "ValueMap" and "Values", but the two are attached to the wrong arrays. The human-readable names ("Constant", "RSRE", "VANJ", "closing", "timeWait", …) end up under ValueMap, and the numeric codes ("1", "2", …) end up under Values. Any consumer that maps a property's numeric value to a display label therefore gets the lookup backwards. Both properties should carry the standard CIM meaning: ValueMap holds the codes and Values holds the matching descriptive strings.

For each of the two properties, the qualifier setup builds three string arrays and wraps each one with createQualifier using DataEntryDataType.STRING_ARRAY_TYPE. For TimeoutAlgorithm, the first array is filled with labels starting at index 1 ("Constant", "RSRE", "VANJ") and is named "ValueMap". The second array holds "1" through "4" and is named "Values". ConnectionState follows the same pattern with twelve entries: labels such as "closing", "timeWait" and "deleteTCB" are named "ValueMap", and "1" through "12" are named "Values". A third qualifier, MappingStrings, points at the MIB-II tcpRtoAlgorithm and tcpConnState objects respectively.

In CIM, ValueMap lists the values the property can actually take and Values gives the parallel descriptive text. The code has these reversed. Because the two arrays are index-aligned, a client that reads the property's raw integer and looks it up in ValueMap will find nothing, or the wrong position. It will then show the numbers where the labels should be.

The smallest correct fix is to swap the qualifier names, not the arrays. The arrays are already right and aligned: array 0 holds the strings and array 1 holds the codes. So I keep propertyQualifiers[0] built from the labels but name it "Values", and name propertyQualifiers[1], built from the numeric strings, "ValueMap". Another option is to swap the array contents and keep the names, or to reorder the slots so ValueMap comes first. That would mean rewriting many assignment lines and risking a misaligned index. Renaming two string literals per property keeps the order and MappingStrings at index 2 exactly as they are. It matters only if some code reads the qualifiers by position instead of by name; that is worth checking, but name-based lookup is the normal CIM practice.

On edge cases, the arrays stay the same length as each other: 4 for TimeoutAlgorithm and 12 for ConnectionState. Index alignment is kept, and only the labels on the qualifiers change. I am not changing how index 0 of the label array is filled; I only need the pairing to stay parallel. Index 0 lies outside the lines I am changing, and the ConnectionState labels at indices 1 through 8 are not in the lines I am working from, so I need to confirm index 0 is set for both properties and the full ConnectionState label list matches the MIB-II tcpConnState values.

Other properties in this bean, and other generated beans in the project, may have the same swapped pattern. They should probably be checked. Anything that depended on the inverted layout, such as a UI that read "ValueMap" to get labels, would need a look too, since it would now get codes.

A test should build the qualifiers for both properties and check three things. The qualifier named "ValueMap" holds the numeric strings ("1" through "4", and "1" through "12"). The one named "Values" holds the labels, for example "Constant" at position 1 and "deleteTCB" at position 11. Both arrays have equal length. A lookup of a sample value should then return the expected label, for example code "11" mapping to "timeWait".